The card-detail options binding class no longer lines up with the data binding library and its generated base class. It declares its included section-title layout with arguments in an order the library does not accept, and it writes the view model and lifecycle owner into fields under names the parent class probably no longer declares. The binding must compile and behave as before: the section title is included in slot 5 under the root, and setting the view model or lifecycle still triggers the right rebinds. Sibling binding classes need the same alignment.

Today the static block calls setIncludes on the IncludedLayouts with the slot indexes first, then the layout ids, then the layout names. The library's setIncludes takes the layout names first, then the slot indexes, then the layout resource ids. So the current order is wrong for it. setViewModel and setLifecycle assign to this.viewModel and this.lifecycleOwner, and executeBindings copies those same fields into locals. The parent, CardDetailOptionsContentBinding, probably declares its bindable fields as mViewModel and mLifecycle instead, so those references no longer resolve.

I reorder the setIncludes arguments and keep the values: root slot 0, included slot 5, the ds_section_title layout, and the name "ds_section_title". The private constructor presumably casts slot 5 to the included binding, so the slot number must not move. I point the setters and the two reads in executeBindings at mViewModel and mLifecycle. I leave the dirty-flag handling alone: setLifecycle still ORs in 0x20, and setViewModel keeps the flags it already sets. I don't add wrapper accessors or keep the old field names. That would only duplicate state the parent already holds, and the parent's fields are what its own binding logic reads. The other binding classes get the same reordering, CeilingStepValidateBinding renames its fields to mLifecycleOwner and mViewModel, and some also change from direct property reads to getters on their view models.

A test should inflate the binding and check that the section title from slot 5 is present. It should then set a view model and a lifecycle owner and confirm that the option visibilities and the subtitle are evaluated from the new view model. It should also check that a null view model still binds without error.